The devices tab, like the photos and scenes tabs and several presenters and coordinators, receives its analytics dependency typed as `PeerSessionController`. The field and parameter are already named `analyticsDataManager`, so the type name misleads anyone reading or wiring the code. The dependency should be typed as an analytics data manager everywhere it is injected, so that the names match what the object does and the injection graph stays consistent.

Right now `DevicesTabViewModelFactory` holds a provider `a<PeerSessionController> analyticsDataManager` and takes the same type in its constructor. It passes that on to `DevicesTabViewModel`, which stores it and exposes it through `getAnalyticsDataManager()`. Every name around it says analytics, but the type says peer session. The same mismatch runs through `PhotosTabViewModel`, `ScenesTabView`, `DevicesTabPresenter` and `MusicCoordinator`, and those last two hand the value to their base classes' constructors. I'm using the type `app.liveview.AnalyticsDataManager` in all of these places. The other option would be renaming the fields to match the old type, but that would spread the wrong meaning further.

The factory can only compile if the type it provides matches the view model's constructor. So the factory, the view model, the overriding getters and their interface declarations (`PeripheralListController` and the scenes and tab contracts) all have to move together. The base-class constructors and the DI module that binds the provider need the same change, and I still need to check those. Behaviour shouldn't change, because the constructor argument order stays as it is. A build, plus a test that creates the devices tab view model through the factory and checks that `getAnalyticsDataManager()` returns the injected instance, should be enough to confirm it.